The commission screen no longer matches the request helpers it uses for stock details, quote data and fares. It calls them by outdated names and argument lists and casts the results to a raw HttpResult, so it probably does not compile against the current helpers. The screen should use the typed helpers so the stock, quote and fare flows build again and still treat only code 1 as success.

Today CommissionActivity makes three requests. It builds a HashMap<String, Any> and calls fetchStockDetails(this, params) cast to HttpResult. It loads quotes through requestStockDetails(params), also cast. It gets the fare through fareRequest(this, params). The helpers it should use take different arguments. fetchStockDetails takes a context, a quiet flag, an activity and a HashMap<String, Any?>, and returns HttpResult<StockDetailsBean>. requestFare is an extension on CommissionActivity that takes a context, a showDialog flag, the activity and the params map, and returns HttpResult<FareBean>. Its comment says it handles non-1 codes itself and always returns the result. I will call these helpers directly, passing true for the flag, and drop the raw casts so result.code and result.data stay typed. For quotes I will call requestQuoteData(this, true, params). I still need to confirm that its params type accepts the HashMap<String, Any> built there.

Some other things must change too. The stock-details map becomes HashMap<String, Any?>, so nullable symbol, market or securityType values pass without coercion. requestFare's params type widens to Any? as well. fetchStockDetails declares its activity as AddWarnActivity, so I will change it to CommissionActivity. Any callers from AddWarnActivity then probably need a look. A test should check that code 1 still binds the fare text into boldTextView, that only greyFlag 2, 3 or 4 goes on to load the quote, and that a failed call, which becomes an error result, goes down the non-success path.